The Room-style DAO classes, including this one over the FolderAppModel table, keep their database in a field named a_3 and drive every write through one-letter calls. That makes the transaction sequence (thread check, begin, mark success, end) impossible to read or review. I want the database field and those calls to carry descriptive names, with no change in behaviour.

Today hu0 stores the database as a public final field a_3. It uses it in three places: the reactive query in a(long appId), the cursor read in read(ye), and the bulk insert a(yo0...). The insert calls a_3.b(), then a_3.c(), runs the insert adapter, calls a_3.m() inside the try and a_3.e() in finally. Only by that position can you tell that m() marks success and e() ends the transaction. The same pattern repeats in du0, ru0, nu0 and pu0, and ru0 and nu0 also have delete paths that release the statement in the same finally. I rename the field to db, and I use assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on the database type. Those names probably need renaming on the database class itself, and every other caller needs updating too, including pu0.this references inside anonymous classes.

I could fold the begin/try/finally block into a shared helper, but that changes the structure of each DAO. A pure rename keeps the change mechanical and easy to check class by class. Ordering must stay exactly as it is: the thread check first, success marked only after every row is written, and end in finally. Nothing functional should move. A test should pin down that a successful insert commits, and that an adapter exception leaves no rows behind. For ru0 and nu0, it should also check that the statement is released on both paths.